In MsgNotifier, the PendingIntent that opens the app when a notification is tapped is called pIntent1, both as a local variable and as a parameter of the public showNotification method. The name suggests there are other numbered intents when there is only one, and it does not say what the intent is for. It should be renamed so readers can see at a glance that it is the notification's content intent. Behaviour must not change.

Today the method that builds a notification from a message creates a PendingIntent for the activity with an uptime-based request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It stores that in pIntent1 and passes it to showNotification. There the parameter is also named pIntent1 and is used only once, in builder.setContentIntent. The numeric suffix is unclear, since no second intent exists in this code. Naming the intent after the builder call it feeds, contentIntent, matches the Android term and makes the parameter list of showNotification explain itself. I could add a Javadoc @param note and keep the name, but the name would still read as a leftover, so a rename is the better fix.

This is a pure rename. Java parameter names are not part of the method signature, so callers of showNotification in other classes compile unchanged, and I don't need to touch other files. I will rename the local in the message path and the parameter in showNotification, including the setContentIntent use, and leave the flags, request code, alert policy and notify id logic as they are. No new test is needed. Existing tests of notification posting should still pass, and I will search this file for other pIntent1 references so nothing is missed.